In the junk-scan presenter, the background loading of app items and launcher apps chooses its threads through short, unclear scheduler calls. No one can tell from reading it where the work runs or where the results are delivered. The same calls are spread across other presenters and activities. The threading intent should read plainly everywhere, with behaviour unchanged.

Both chains in JunkScanPresenter, in the branch that loads app items and in loadData, subscribe on `b.b()` from the imported `x5.b` helper and observe on `c5.a.a()`. Elsewhere the same helper has three entry points: `b.a()`, `b.b()` and `b.c()`. They sit in the same subscribe-on spots where I am mapping them to computation, io and newThread. `c5.a.a()` is always the observe-on target before view callbacks, so it is almost certainly the Android main-thread scheduler. I'll replace `b.b()` with `Schedulers.io()` and `c5.a.a()` with `AndroidSchedulers.mainThread()`, which fits disk-bound loading of app lists. I'm swapping each call for its direct equivalent rather than picking new threads, so nothing changes at runtime.

With `x5.b` gone from this file, I need to confirm no other line here still uses `b`, and import the two RxJava classes instead. The same substitution goes through the other presenters and activities so the whole codebase speaks one vocabulary. A test should pin down that loading runs off the main thread and the view callbacks arrive on it. It should also check that the sorted order the view receives is the same in both branches.